The code that saves the voice-model registry and parses evaluation results holds its shared JSON codec under an unclear type named e_2, calling opaque methods g and b. Callers should use the standard Gson type and its toJson/fromJson names so the JSON handling is readable and maintainable.

Right now ModelRegistry takes the object from JsonCodec.getInstance() as an e_2 and serializes root by calling g(root) before storing it under VOICE_ZYB_ZH_RES or VOICE_ZYB_EN_RES, depending on isZh. The name e_2 tells nothing about what the object is, and neither does g. I want this code to refer to com.google.gson.Gson and call toJson instead. Other places use e_2 too, and some call b where they mean fromJson, including OnlineEvaluator's parser, EvaluateManager, ConverterUtils.covert, the adapter factories and ADXCacheItem. So this is one rename across the codebase, not a one-file fix. JsonCodec.getInstance() (and probably getParser()) has to hand back a Gson, or every caller breaks.

I'm only renaming types and methods, so the stored preference string should stay the same shape. Other com.google.jtm types such as u_2 and v_2 stay as they are for now. A test should round-trip a root through toJson and the preference. It should cover both languages and the case where md5Cur is empty, and check that the stored JSON still parses back.